The line chart's left and right Y axes show awkward, uneven tick values, such as long decimals, because exactly six labels are spread evenly between the axis minimum and maximum. The axes should show readable, rounded tick values at sensible intervals, keeping roughly six labels.

Both YAxis objects, the left from chart.getAxisLeft() and the right in mRightAxis, call setLabelCount(6, true). The second argument forces the chart to draw exactly six labels evenly spaced across the axis range. The range starts at the minimum set by setAxisMinimum. Two calls are made there, 50f and then 0f, so the later 0f probably wins. The top comes from the data plus any extra space, such as setSpaceTop(15f) on the right axis. Because the span is divided into equal parts regardless of its size, the labels usually land on non-round values.

I'll pass false on both axes so six becomes an approximate count. The library can then pick rounded intervals, and the two axes stay consistent. The trade-off is that the number of drawn labels can differ a little from six, and the top label may no longer sit exactly at the maximum. A check should confirm that labels come out as round numbers for typical data ranges. It should also check that the left and right axes still line up.